When a move is played, the puzzle view fetches its capture and piece-placement sounds through the sound player's loading call on every single move. That is easy to misread as reloading the sound each time, and it leaves the view tied to the player's loading details. The view should simply ask for the identifier of an already known sound and play it. The audible behaviour stays the same.

In BasePuzzleView the move callbacks call activity.soundEffects.load(R.raw.…) inline for every capture (sound_slice or sound_break, depending on move.captured.upper) and every normal move (sound_wooden_figure or sound_wooden_figure_2, depending on move.color). It then hands the result to play with a volume of 0.5f or 2.0f. Reading that, I can't tell whether a load happens per move or whether the id is cached. Going by SoundPlayer, load returns an id, but the view shouldn't depend on that. I'll give SoundPlayer a public soundId(int rawId) that, for now, just delegates to load. Then I'll change the four call sites to use it. Volumes, the null checks on activity and soundEffects, and the branching all stay as they are.

I'm deliberately not preloading ids into fields in the view. That would spread lifecycle concerns into the puzzle code. Any caching or preloading belongs behind soundId, so it can change later without touching callers. Other callers of load probably need the same switch, so they still need a look. A test should check that soundId returns the same id as load for a given raw resource. It should also check that capture and move events still play the expected sound at the unchanged volume.